The device request and response models use numbered names like DeviceData3 and DeviceInfo2. These don't say what the classes are, and the Retrofit interface also has a misspelled method, getSeverTimeAsync. Anyone reading the device registration code has to open each class to learn what it holds. The names should say what the models and methods are, with no change to the endpoints or wire format.

The Retrofit interface posts to api/v2/devices and patches api/v2/devices/{deviceId}. Both calls take a DeviceData3 body, the {"data": device} wrapper, and return DeviceInfo2, which carries data plus included. The numbered suffixes say nothing about role. The time endpoint method is spelled getSeverTimeAsync. I'm renaming the two device types to NDeviceRequest and NDeviceResponse, which matches the N-prefix convention already used by NRatingResponse and NDeviceApplicationData. The inner DeviceData2 becomes NDeviceData, and getSeverTimeAsync becomes getServerTimeAsync. The paths, HTTP verbs, @Path parameter and @SerializedName keys stay as they are, so the JSON on the wire does not change.

Adding typealiases for the old names would keep the confusing names alive, so the rename goes all the way through. Callers have to change with it. That means ApiClient's updateUser and registerDevice, the repository's updateUser and applyCustomerResponse, DataHolder, and the RequestInfoFactory builder, where the attributes class also becomes DeviceAttributes. The imports in this interface are swapped accordingly, and the KDoc on updateUserAsync needs the new body name. Every caller of getSeverTimeAsync still needs to be found and updated, probably in the time-sync code. A test should serialize an NDeviceRequest built by RequestInfoFactory and check that the JSON is unchanged. It should also deserialize a sample response into NDeviceResponse and check that the "customers" item in included still resolves.